The avatar test in the Mine tests only covers choosing a photo from the album. Tapping "头像" also offers taking a photo with the camera, and nothing checks that this path works. That means a captured photo that is written to the wrong place, never compressed, or never uploaded would go unnoticed. The test should also drive the camera choice: the camera intent is started, a captured photo comes back, and that photo ends up as the agent's avatar on the server. The existing album checks, including compression to 800 wide and display on the tab, must stay in place.

Today avatarFromAlbumIsCompressedUploadedAndShown logs in an agent and opens the profile. It taps "头像", picks the album entry in the dialog, and checks that PhotoPickerActivity is started. It then writes a 1600x1200 red JPEG into DCIM and feeds its path back as SELECTED_PHOTOS. After that it checks that the "头像上传中" progress dialog appears and waits for it to close. It asks 5034/person/detailAgent for the avatar url, downloads the image, and asserts it is 800 wide. Finally it goes back and checks that the tab shows the new head image. The id_camera button in the same dialog is never pressed.

For the camera path, I expect tapping id_camera to start an ACTION_IMAGE_CAPTURE intent with an output Uri in MediaStore.EXTRA_OUTPUT. The camera writes to that file and returns RESULT_OK with no data, so the activity must read the file it asked for. The test has to behave like a camera. It reads the Uri from the started intent, writes a photo to the Uri's path, and delivers the result with a null intent. If the activity expects the image in the result intent's data, the null result will catch that. I also assume the Uri is a file Uri whose getPath names a real, writable location. If it turns out to be a content/FileProvider Uri, getPath would not be a file path and this approach needs another look.

Both paths need the same two steps: writing a single-colour 1600x1200 JPEG, and waiting for the upload and then fetching the stored avatar. Repeating them inline would double the test's length. Instead I'll pull them into two helpers. photo(file, colour) writes the image and returns the file. uploaded() checks the progress text, waits for the dialog to close, queries detailAgent, and returns the decoded server bitmap. Returning the bitmap lets each path assert what matters to it, rather than fixing the helper to a width check.

I'll make the camera photo blue and keep the album photo red, and run the camera step first in the same test. Then the camera assertion can be on colour: the pixel at (400, 300) of the uploaded image should have a blue channel above 200. That point is inside the image whether or not it was scaled to 800 wide. A colour check proves that the server holds the captured file, not some stale avatar. The width check stays on the album step, as before. The album upload that follows must replace the blue one, and the later red-or-not check on the tab still applies to what the tab shows.

One edge case: uploaded() takes ShadowDialog.getLatestDialog() straight after the result is delivered. That only works if the upload shows its progress dialog synchronously on receiving the result. That held for the album path, and it should hold for the camera path too. If compression runs first on another thread, the latest dialog could still be the chooser, and the "头像上传中" check would fail loudly rather than pass falsely. The second tap on "头像" opens a fresh chooser dialog, so getLatestDialog finds the right one.

Nothing outside this test class needs to change. It needs imports for Uri and MediaStore, and the test is renamed to say it covers camera or album. The test should pin down the capture action, that a RESULT_OK with null data is handled, the uploaded colour for the camera, and the existing width and display checks for the album.